The test harness method that stops the server and binds a silent socket on PORT carries a retry loop that swallows BindException and sleeps between up to 30 retries. This masks port conflicts and slows failing tests. Make the bind simple and fail immediately if the port is taken.

Today, after stopServer(), the harness opens a ServerSocket with setReuseAddress(true) and loops until it is bound. Each failed attempt catches BindException, sleeps 100 ms, and tries again. It only rethrows once tries reaches 30. So a real port conflict is hidden behind several seconds of sleeping, and the loop quietly covers for any problem in how the server releases the port. Because reuse-address is already set, a lingering TIME_WAIT socket should probably not block the bind, so the retries add delay without clear benefit.

I am replacing the loop with one bind to 127.0.0.1 on PORT and letting any BindException go straight to the caller. With that, the java.net.BindException import becomes unused and should go. I still need to check that stopServer() really closes the listening socket before it returns. If it closes asynchronously, the single bind could flake. A test should check that the silent socket binds right after stopServer().